Random champion sound selection never picks the eighth champion event. The random draw covers only the first seven entries of the events list, while the standard-category check recognises eight. Champions whose only standard category is that eighth event end up with no sound. Every recognised event should be reachable.

Right now the loop picks `randomEvent` from `SoundConstants.championEvents` with `new Random().nextInt(7)`. That call returns indices 0 through 6, so the eighth event can never be chosen, even though `hasStandardCategory` checks eight. When a champion's only standard category is that eighth event, every draw misses. The loop then runs all 62 tries and exits with `filename` still null. The fix is to make the bound cover index 7 as well. I'll also update the surrounding comments so they say eight events, not seven.

I'd rather tie the bound to the array length than hard-code 8, but that only works if `championEvents` has exactly the eight entries `hasStandardCategory` uses. I still need to check that. The case-insensitive matching and the 62-try limit stay as they are. A test should use a champion whose only category is the eighth event and confirm it can get a filename.